When StartApp is given a start.link, it opens the link on a cold app: DispatchActivity is the first screen, with no launcher, splash or main screen before it. On a phone, a push click or a link from another app mostly finds the app already running. The start command should reflect that, so the screen it prints and captures is the one a user would see.

Right now StartApp picks one path. With an empty start.link it calls phone.launch(); otherwise it calls phone.open(link) alone. So a link run never goes through the launcher activity, splash and whatever the app sets up on its first start. The link then lands on a process that has done none of that. That is a rare case on a real device, and probably why link runs can end somewhere unlike what a user sees.

I'll always call phone.launch() first, then open the link on top of the running app when one is given. A short comment will say why, and the class doc will say the launcher leads on and the link opens through DispatchActivity. I'm not adding a switch for a cold link start, because the README command should show the usual case. The null check has to stay after both steps. If open returns null, the run should still report phone.leftApp. Printing the visible text and writing target/start.png stays as it is. This is a manual command, so I'll check it by running it with and without a link.